Online learning does not yet have a pinned-down contract for temporal nodes that carry experience tables. When such a node is present, adapt should refuse with UnsupportedOperationException every time it is called, not just the first time. A refused call must leave no half-tracked state, and it must not change the probabilities already learned for other nodes.

The test already adapts a Rain node and checks its table, 0.8, 0.2, 0.18, 0.82, and its experience table, 10 and 10. After that, the same learning object is reused. The risk is that adapt starts tracking nodes or touching tables before it finds a temporal node it cannot handle. In that case the first call might throw but leave state behind, so the second call could act differently, for example run quietly or fail in some other way. It could also change Rain's learned values on the way out.

I add a node Z with two states to the same network, mark it TemporalType.TEMPORAL, and give it an experience table of 10 using the existing setExperience helper. Then I call adapt twice and expect UnsupportedOperationException both times. After that I check that Rain's values are still what they were before, to within 1e-9. Two calls rather than one is what shows that a refused call leaves nothing tracked. Checking Rain shows the refusal happens before any update. Whether the production adapt already checks all nodes up front, before it records any tracking state, still needs a look. If it doesn't, it has to be reordered so that it does.